KnowFragment detects VIP users by checking the user type against a bare literal 99. That magic number is unclear to readers and can drift from other VIP checks. The comparison should use one shared, named definition of the VIP type, with unchanged behaviour.

Right now KnowFragment parses the user bean. When bean.getType() equals the literal 99, it stores the VipUser's name, head image, intro and position in SpUtil. It also stores the whole VipUser as JSON under "vip_User", which the comment says SelfFragment reads for its header. The 99 has no name, and any other place that needs to know "is this a VIP" would have to repeat it. I want the meaning to live in one place. The com.seltano.sxczapp.util package already holds Constant and SpUtil, and a user-focused UserUtil there is a natural home. So I will compare against UserUtil.VIP_TYPE and import it.

UserUtil.VIP_TYPE must hold 99 and be an int constant, so the == check stays a primitive comparison. If it held anything else, VIP users would silently lose their stored profile data. Other places that hard-code 99 probably need a look too. A test should check that a bean with type 99 still writes username, headurl and intro, and that other types do not.